The payout transaction list item no longer compiles. It still declares its click listener as a generic RecyclerItemListener parameterised by the model type, but the shared listener type is now used without a type argument. The item needs to match the current listener contract again so the module builds and click handling keeps working.

In PayoutTransactionRvModel, onBindViewHolder takes a nullable RecyclerItemListener<PayoutTransactionRvModel>. The holder's onViewAttachedToWindow takes a non-null listener of the same parameterised type. The base RecyclerItem and holder contracts probably now declare a plain RecyclerItemListener. If so, these overrides no longer match any supertype signature, and that is the compile failure. The fix is to drop the type argument from both overrides. I will keep the nullability as it is, nullable in onBindViewHolder and non-null in onViewAttachedToWindow. I'm not adding casts or a wrapper, because the bodies only pass data to onItemClick and onItemLongClick, which probably accept a generic item.

The click handler forwards data. The long-click handler calls onItemLongClick(data) and then returns true, so no plain click follows. I need to check that the untyped listener's method signatures still accept this model. Other RecyclerItem subclasses will probably need the same update. A test should confirm that a click and a long click each reach the listener exactly once with this model.